The Playlist classes have a unified API: loader calls are load/getPlaylist, playlist metadata fields are author and artwork, and the expander result is turned into a playlist with build(). This playlist manager still uses the old names (open, readPlaylist, creator, image, toPlaylist), so it no longer matches the shared classes. Bring it in line without changing its behaviour.

Today the restore path records the current time, calls store.open, checks isCancelled and isFailed, compares the timestamp age against maxAgeInMillis and either marks the playlist STALE or reads it with store.readPlaylist and marks it FRESH. The expand path copies creator, info, annotation and image from the cached playlist onto the expander, then calls toPlaylist on the result of expand. The other playlist managers are moving to load, getPlaylist and build, so the loader and builder classes have probably dropped the old method names. Here open and readPlaylist become load and getPlaylist, creator and image become author and artwork, and toPlaylist becomes build.

This is a straight rename, and the logic stays as it is. The time is still taken before the load, a negative age or one above the limit is still STALE, and a zero limit still skips the check. The isCancelled and isFailed calls keep their names. info and annotation still need a look on Playlist to confirm they were not renamed. Existing tests that cover the stale and fresh outcomes, and that check which metadata is carried over through expansion, should pass unchanged.